The main-screen binding class exposes some buttons under two names. A leftover set of alias fields points at the same views as the real per-view fields, and listeners and observers read whichever name they pick. It also lives in an odd package. Every caller should use one canonical field name per view, so the binding stays a plain one-field-per-view mirror of the layout.

Today MainFragmentBinding carries four extra fields, timeSignatureButton, subdivisionButton, secondaryButton and flashToggle, alongside the real ones. The constructor assigns them from timeSignatureCustomButton, subdivisionsCustomButton (twice) and playPauseCustomButton. The lifecycle observer unchecks and invalidates timeSignatureButton and secondaryButton on ON_RESUME, which are really the time-signature and subdivisions buttons. Several other classes use the aliases: SubdivisionsClickListener, TimeSignatureClickListener and MainFragmentCallbacks, which reads flashToggle, an alias for the play/pause button. Because two names reach one view, it is unclear which control code touches, so I'm dropping the aliases rather than documenting them.

In this observer I switch to timeSignatureCustomButton and subdivisionsCustomButton. The behaviour is the same because those are the fields the aliases were assigned from. I also move the binding to the databinding package, so every importer, Java and Kotlin, needs its import updated. The FragmentTimerBinding import changes the same way; I still need to check that it actually lives in that package. A test should check that after ON_RESUME both custom buttons are unchecked, and that the build has no remaining reference to the removed names.